Right after a logon, the main screen can come up before the user's scenes have arrived, so it is not reliably in the user's own enterprise. Booking a meeting can then fail with "no permission" even though the enterprise holds a meeting account for the user. When a second user logs on to the same install, the screen may still reflect the previous user's scene. The first main screen after any logon should already be in that user's enterprise, so meeting actions work straight away. A user in no enterprise should still end up with no current scene.

Today, saving a logon session in LogonRequest.saveSession starts a separate DataSync service for scenes, and the logon then starts MainActivity. Nothing orders the two. MainActivity's start-up sync in DataInitialFragment only brings the user's info and then hands on to onDataInitialDone(), so the main fragment can show while the current scene is unset or still the previous user's. The tests hide this: they drain the started sync with Session.runStartedSync before they build MainActivity, which a real device never does.

I want the scene sync to be part of the gate that already holds back the main screen. DataInitialFragment will fetch the user's info, then the user's related scenes, which settle the current scene, and only then hand on. saveSession stops starting DataSync. Instead it marks the initial sync as still to run, through the "pref_key_initial_sync_failed" preference, so the next MainActivity start runs its start-up sync for the new user. I prefer this to having MainActivity wait on the DataSync service, because DataInitialFragment already blocks the main fragment and already handles failure by closing the app and syncing again on the next start.

Edge cases. A user in no enterprise must be left with no current scene. A second user logging on to the same install must get their own enterprise, not the one left over from the first user. The account dashboard dialog's own sync must still keep a scene the user picked while it remains one of theirs. Since logon no longer starts a sync, that dialog's test has to run the sync the dialog itself starts, and then reopen the dialog to check the picked scene survives.

Test support has to change too. Session gains an overload of logOn that takes a phone, for the second user. It also gains openMain, which builds MainActivity from a given intent and waits until MainFragment occupies R.id.content. In this test class, open() goes through openMain. A new openAfterLogon calls MainActivity.actionByLogon and opens the intent that starts. The runStartedSync doc should say the dashboard starts the sync, not the logon. LogonActivityTest should open the main screen from the logon's started intent. Its no-enterprise case should log on through the real form rather than the helper.

The tests should pin down three things. First, a member of 101 holding 1001 taps appoint on the first screen after logon and reaches VmAppointmentActivity with account 1001. Second, after going offline, a second user in 102 holding 2001 gets 2001. Third, the "no permission, ask your enterprise admin to buy a meeting account" dialog moves to the test that opens scene 101 with no account, so it is still covered.